Image load stats decide whether to attach "disk_cache_type" by comparing the recorded data source against a name from our own DataSourceHelper. The image pipeline already defines these origin names, and ours can drift from it. When they disagree, disk hits go unlabelled. The reported total disk cache size also uses a size accessor on the disk cache configs that does not match the limit we mean to report. Please make the stats use the pipeline's own origin naming and the configured disk size limits, so the reports stay correct.

Today the report writes "data_source" every time. It adds "disk_cache_type" only when dataSource equals DataSourceHelper.getName(3). The comment on cacheType in the stat reset repeats that rule. The data source strings probably come from the pipeline's image-origin reporting, so the label we compare against should come from the same place. The Fresco pipeline info package has ImageOriginUtils.toString, which maps origin codes to their names, and 3 maps to "disk". Comparing against that output ties the check to the pipeline's own naming, so a local table cannot fall out of step. I am swapping the import from imagestatus.DataSourceHelper to ImageOriginUtils. I am also updating the comment so it names the new source and the literal "disk". I keep the numeric 3 rather than a hard-coded "disk" string, to stay close to how the origin is expressed elsewhere.

For the cache config snapshot, diskCacheSize adds up the main and small-image DiskCacheConfig limits as a long. Then it adds the per-auth sizes from IndependentDiskCacheConfigs. I am replacing getMaxCacheSize with getDefaultSizeLimit on both configs, since that is the configured default limit we want to report. I should still check that getDefaultSizeLimit exists on this config type and that no other caller uses the old accessor. The long sum and the null-unboxing behaviour of the registry loop stay as they are.

Whether DataSourceHelper can be deleted depends on its other callers, which I need to look up. A test should record a stat whose dataSource is "disk" and assert that disk_cache_type is present and lowercased. A second case with another source should assert that it is absent, and that "unknown" is still written when nothing is recorded. A further test should assert that the disk size is the sum of both default limits plus the registry sizes.